The seek-bar listener that moves the point marker along a route still declares its marker locals as the old wrapper marker type. The screens it serves now hold Google Maps markers directly, so the types no longer line up. We want the listener to work with plain Google Maps markers, like the other planning listeners. Dragging the seek bar should still remove the previous point marker before a new one is placed. This matters because the mismatch keeps the map migration from building.

Today onProgressChanged declares a local marker as the wrapper MapMarker, which is imported from mapmodel. It uses that type in three branches. The first reads automaticPlanningDetailedHistoryPointActivity.mapIconSource. The second reads automaticPlanningSearchFirstActivity.pointMarker, and the third reads trajectoryManualPlanningActivity.centerMarker. Each branch null-checks the marker and calls remove(). It also declares a top-level `MapMarker mapMarker = null` before the switch on kind. The activities across the migration are probably moving those fields to com.google.android.gms.maps.model.Marker. The sibling click listeners already use that type for locationMarker, endMarker and markerList. Once the fields change, these assignments no longer compile.

The smallest fix is to swap the import and retype the four locals to Marker. Everything else stays as it is. The null checks, the guards (the history branch needs at least 1 point, and the search and manual branches return or skip on a null or empty list), and the remove-before-add ordering all keep their current form. I could keep the wrapper and convert at each use. That adds a layer for no benefit, though, because Marker already has remove(), and GoogleMap is already imported here. I still need to check that the three activities declare these fields as Marker. I also need to check the later code in each branch that assigns a new marker back from map addMarker. Those calls must now return Marker and not the wrapper.

A test should pin down the behaviour the comments describe. Moving the seek bar removes the previous marker, so only one point marker shows. In the history screen, the old marker is removed even while the seek bar layout is hidden. A null or empty point list leaves the existing marker untouched. A null marker field must not throw.